When a video finishes while casting to a Google Cast device, pressing replay does nothing on the TV if the same video is already loaded there. The remote player stays at the end instead of starting over. Separately, restoring the video frame view's saved state can try to reload and seek a video when no URL was ever set. Replay should restart remote playback from the beginning in the same-URL case, and state restore should skip loading when there is no URL. This keeps casting usable and avoids bogus loads.

The replay path builds an AODMediaInfo at position 0 with isLive false and passes it to setVideoUrlViaAODVideoProtocol, then clears mIsEnd. Per the existing comment, that full load path recasts only when the remote URL differs. So when the cast device already holds mUrl, nothing is sent, and the remote player stays parked at the end. The local side looks replayed, but the TV never restarts.

The fix is to work out, before calling the load path, whether a recast will be skipped. I get the AODGoogleCastManager from AODModelService, then check isCasting() and whether mUrl equals manager.getRemoteMediaURL, casting getContext() to AODGoogleCastSupportActivity. This has to be computed before the load, because the load may change remote state. When they match, I call seekTo(0) and start() afterward so the remote player starts over. I'd rather do this than force a recast every time, which would drop the remote session's buffered media and go against the load path's policy of not recasting the same URL. The null checks on the manager and mUrl matter because either may be absent. The cast of the context assumes the host is a cast-support activity whenever casting is active. That probably holds, but it needs a look.

In the state-restore path, the same load-then-seek runs unconditionally with mUrl, even when no URL was restored. I wrap the load and the direct mVideoView.seekTo in a null check on mUrl, and leave the super-state unwrapping outside it. Tests should cover three cases. Replay while casting the same URL should seek to 0 and start. Replay with a different URL should recast without the extra seek. Restoring with a null URL should not load at all.